The binding classes look up child views through a project-local helper in the unnamed package instead of the standard view-binding library helper. This duplicates functionality the AndroidX view-binding library already provides. The bindings should rely on the library's lookup so there is one well-known implementation to maintain, and the in-house copy stops being a dependency of every binding.

Each binding's bind method, including ItemAiIntroBinding for item_ai_intro, walks a labelled missingId block. It sets id, fetches the child with ViewLookup.findChildViewById(rootView, id), casts it, and breaks out on null so the error report names the missing ID. The imports already pull in androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById is probably the same contract: return the view or null. Swapping the call keeps the null-check and break flow, the unchecked casts, and the ErrorReporter path unchanged.

I would rather not rewrite the lookups with plain findViewById. That could change how a missing view is found. I also won't touch the binding logic. I only replace the import and the call sites. The same swap is needed in every other binding class, including ones importing unnamed.Errors or VipViewIds, until no uses of ViewLookup remain. After that, whether ViewLookup itself can be deleted still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still reports that view's ID.